Coroutines started on behalf of view models (creating a movie collection, changing live sort, cleaning the EPG channel cache, sorting the library, loading movie details, pinning categories, multiview scenes, recording deletion and so on) get their scope from our own per-view-model scope helper. We want them on the standard AndroidX view-model scope, so their lifetime follows the framework's own view-model clearing and there is one scope mechanism rather than two. The movie-library genre actions also need to follow that view model's current method names so the two keep compiling together.

Today every action that starts background work for a view model does the same thing. It gets a scope from `ViewModelScopes.getOrCreateScope(vm)` and passes it to a launch helper (`BuildersKt.I`, `BuildersKt.launch`, `CoroutineLauncher.launch` or `l11.I`) with `null, 0`, a job object and the mask `3`. In `ActionHandler` this covers `MovieCollectionCreator`, both `LiveSortUpdater` cases, `EpgChannelCacheCleaner`, `SortLibraryJob` and `MovieDetailsUpdater`. The same pattern appears in `ChannelSelectionCoroutine`, `LaunchAction`, `TaskRunner`, `ScopedActionAdapter`, `RefreshLauncher`, `ActionTask`, `CategoryAction2` and `MultiviewHandler`. Each of these returns right away, before the job finishes.

The problem is that the scope comes from our own helper and not from `androidx.lifecycle.ViewModelKt.getViewModelScope`. That leaves two ways of tying work to a view model. Whether the helper cancels its scope at exactly the point where the framework clears the view model still needs a look. With the library's scope, that binding is what the lifecycle code itself provides, and there is less of our own code to trust.

I will call `ViewModelKt.getViewModelScope(vm)` at each call site and import `ViewModelKt`. The launch helper, its default arguments and the job objects stay exactly as they are, so the only thing that changes is the scope. The code suggests another route: keep `getOrCreateScope` and have it forward to the library internally. That would keep an extra layer that no longer does anything, and every reader would still have to look inside it to learn which scope is used. Replacing the calls directly makes the scope plain at each site, and the helper can be deleted once nothing refers to it.

In the same place, `MovieLibraryViewModel`'s API is changing alongside this. The boolean action in case 19 now goes to `setGenreBrowser`, where it used to go to `setShowUnlocked`. The `FilterType` action in case 20 now goes to `selectGenre`, where it used to go to `setGenreFilter`. The arguments are the same. Only the target names follow the view model, and whether its behaviour changed as well is worth checking in that class.

The edge cases are the guards around the launches, and they must stay unchanged. The cache cleaner launches only when `newChannels` is non-empty. The sort job runs only when `sortBy` differs from the requested sorting. Storage config is updated only when `recordingStorageState` is non-null, deletion only when the stream URL is non-null, and the subtitle search only when the pair is null. One more point to check: an action fired after the view model has been cleared. With the library scope, a launch at that point is probably cancelled at once. I should confirm that no caller relies on the old helper doing something different.

Beyond these files, I need to search for any remaining `getOrCreateScope` callers. I also need to confirm that the lifecycle artifact providing `ViewModelKt` is on the classpath. Then the helper can be removed. A test should check that each action launches its job in the view model's `viewModelScope`, and that those jobs are cancelled after `onCleared`. It should also check that the conditional launches still happen only when their guards hold, and that cases 19 and 20 reach `setGenreBrowser` and `selectGenre` with the given value.